When ExMp3Player tears down its two playback engines, an engine whose stop call throws is never released. The player or native resources behind it are left alive, which can leak resources or keep audio state around after teardown. Each engine should always be released, even when stopping it fails.

Today both teardown paths stop and release mExAudioPlayer and mRyanMediaPlayer one after the other inside a try block per engine, with the catch left empty. The per-engine blocks already keep a failure in one engine from affecting the other. Within a single engine, though, release() is the next statement after stop(). If stop() throws, for example because the player is in a state where stop is not allowed, control jumps to the empty catch and release() never runs. This happens in both places: the first block calls the engines directly, and the second checks each one for null first.

I am wrapping stop() in its own try with release() in a finally, inside the existing outer try/catch. I am not moving release() into the catch, because that would skip it if something other than Exception were thrown. I also don't want to drop the outer catch, because a failing release() should still be swallowed as it is now. The null checks stay as they are, and I'll update the comment to say that an engine whose stop fails is still released. A test should make stop() throw on one engine and check that release() is still called on it, and that the other engine is still stopped and released.